In the podcast activity's setup, the volume-control stream is set with the bare number 3. Nobody reading it can tell which audio stream is meant without looking it up. It should name the stream explicitly so the intent, that volume keys adjust media volume on this screen, is obvious and stays correct. Behavior must not change.

During setup, after the refresh-progress handling and just before the banner ad loads, the activity calls setVolumeControlStream(3). The value 3 is Android's STREAM_MUSIC, so the hardware volume keys adjust media volume while this screen is in front. That is the right behavior, but the literal hides it. A sibling podcast activity even carries a comment explaining that 3 means STREAM_MUSIC, which shows the number doesn't speak for itself.

I'll import android.media.AudioManager and pass AudioManager.STREAM_MUSIC instead. This is better than adding another explanatory comment because the name documents itself and can't drift out of sync with the code. The constant has the same value, so runtime behavior is identical and there's no edge case. I'm making the same replacement in the sibling activity so the two stay consistent. Any test would only confirm that the activity's volume-control stream still reports STREAM_MUSIC after onCreate.